The view-binding helpers in the components extension package do not build. They import placeholder types from an `unnamed` package, such as `Function11`, `LifecycleEvent` and `Lazy`, and those types do not exist as real library classes. The fragment and activity delegates need to compile against the actual Kotlin standard library and AndroidX lifecycle and viewbinding APIs. Their behaviour must stay the same: the fragment delegate still has to drop its cached binding when the fragment's view is destroyed.

Today the fragment `viewBindings` delegate implements `Lazy` and keeps a cached `ViewBinding`, the `$bind` function and the fragment. It also has a `LifecycleEventObserver` that clears `cached` when it receives an `ON_DESTROY` event. Every type it uses apart from `Fragment` is imported from `unnamed`, and some of the names are off. `Function11` is meant as the one-argument function type. `LifecycleEvent` is meant as the nested `Lifecycle.Event` enum. None of these resolve, so the file cannot compile and cannot link against callers passing real Kotlin lambdas. The fix is to point each import at its real home: `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.LifecycleEventObserver`, `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.Lifecycle`. Because `Event` is nested, the observer's parameter type and the `ON_DESTROY` comparison are written as `Lifecycle.Event`, not through a separate import. Adding an alias class would only keep the bad names alive.

The same mapping has to be applied to the sibling activity delegate, the `ViewBindingExtensionsKt` entry points, and the presenter and helper lambdas that extend `Lambda` and implement `Function11`. Other files may need the same treatment; they still need a look. A test should confirm that the fragment delegate returns the same binding on repeated access. It should also confirm that after an `ON_DESTROY` event on the view lifecycle it rebinds through `$bind`, and that other events leave the cache in place.